The group complaint test only checks what happens when an unclaimed order is opened: the appointment button is hidden, claiming works, and the "领取成功" toast appears. It never checks what the detail page shows once the order has been claimed. A regression there would go unnoticed, for example if the claim button stayed visible or appointment stayed hidden. Extend the scenario so that after claiming, the same order is opened again from the list. The claim action should now be gone and appointment should be available.

Today `anUnclaimedOrderIsClaimedFromItsDetail` does everything inline. It builds `GroupComplainActivity`, searches for "丢包", waits until the list holds exactly one row, and clicks it. It then takes the started intent and builds `GroupComplainDetailInfoActivity` from it. After that it asserts that `rb_groupcomplain_failure_appointment` is GONE, claims the order, and waits for the activity to finish. Last, it checks the toast and that the `troubleOrderClaim` call carried `"data":903`. Nothing follows the claim, so the post-claim state of the detail screen is untested.

I need to open the detail a second time, and I don't want to copy nine lines of navigation. So I'll move the list-search-click-build sequence into a private static helper, `openDetail(title)`, that returns the detail activity. The first use replaces the inline block unchanged. The second use follows the claim. A shared fixture or `@Before` doesn't fit here, because the second open has to happen after the claim within the same test. A helper keyed on the title also keeps it reusable if more orders get added to the fake data.

The second open depends on the fake server remembering the claim. After the first claim, searching "丢包" again must still return exactly one row, and that row must now be marked as claimed. I believe the backing test data is shared across these order tests, but I still need to check that the claim call actually changes the stored state for order 903. Otherwise the second detail would look unclaimed and the new assertions would fail. The helper's `waitUntil` on count == 1 still guards against the search returning nothing or several rows.

The new assertions pin the behaviour switch. On reopening, `rb_groupcomplain_ordereceive` is GONE and `rb_groupcomplain_failure_appointment` is VISIBLE. That is the mirror of the pre-claim check, where appointment was hidden. Checking both buttons makes sure the screen really tracks the claimed state, rather than hiding or showing everything.